Analytics calls to AdReporter are inconsistent across the app. Different screens use onEvent, reportEvent or report for what is the same kind of call: an event name, optionally followed by key/value pairs. This makes it hard to find every place an event is sent, and easy to pick a different method when adding a new one. The wanted outcome is a single, consistently named way to record events everywhere. Event names and parameters must not change, so existing dashboards keep working.

In this activity, the keep-window flow sends its tracking events through AdReporter.onEvent with a bare event name. The show path in the switch does this, and so do the onContinue and onCancel callbacks of the KeepDialog. Each of these branches on cleanType 0, 1 or 7 to pick the electric, temperature or speed prefix. Other screens reach AdReporter through reportEvent or report for the same purpose, sometimes with Pair arguments. Elsewhere, reportValue is a separate call that sends a value rather than an event, so I leave it alone. The naming has drifted, and nothing about the calls themselves tells a reader which one to use.

I am settling on recordEvent as the one name. It covers both the bare-name form used here and the name-plus-Pairs form used in places like FunctionFragment, SplashAdLoader and AdActivity. I am not adding a new wrapper next to the old ones, because that would leave four names in use. I am also not choosing one of the existing names, because the other two groups of call sites would then have to conform anyway. In this file the change is purely a rename. The event strings, the cleanType branches, and the returnToMain call after cancel all stay exactly as they are.

Every other caller of onEvent, reportEvent and report has to move in the same change. Otherwise the old methods must remain, and the project still needs a search for stragglers. AdReporter itself needs recordEvent with a varargs Pair overload. Whether the old names are deleted or kept as deprecated forwarders still needs a look. A test should confirm that recordEvent with and without pairs produces the same event name and parameters that the old methods did, so the analytics data stays continuous.